Several session and sync operations still carry leftover numeric suffixes in their names: syncUser3, syncUnknownUsers2, getContactOrConnect2, removeUserConnection2, updateUserConnection2 and updateDoNotDisturb3. One is also named postedToFeed2, which reads like a property and not an action. The suffixes say nothing about behaviour. They make callers in presenters and the sync manager harder to read, and they suggest that other versions exist when they don't. The operations should get plain, descriptive names that callers use directly. The feed one should read as recording that the user posted. Behaviour must stay exactly the same.

Right now the SessionRepository interface has a nested helper class of static forwarding methods, each of which passes `$this` to a top-level function in SyncRepositoryKt. Six of these forwarders carry a trailing digit: syncUser3, syncUnknownUsers2, getContactOrConnect2, removeUserConnection2, updateUserConnection2 and updateDoNotDisturb3. A seventh is postedToFeed2. Their neighbours, such as sendConnectionRequestFlow, syncDirectReports and updateAccountVolume, have no suffix. That mismatch is the whole problem. The digits carry no meaning, and callers like DirectChatPresenter and SaveDndPresenter end up writing removeUserConnection2 and updateDoNotDisturb3 when nothing else competes for those names.

I'll rename by dropping the suffix. The feed operation is the exception: plain postedToFeed reads like a boolean getter, and it would be easy to mix up with the postedToFeed field on UpdateAccountResource. The Kotlin doc comment already says it "Records on the account that the user has posted to the feed", so markPostedToFeed describes the action. I considered keeping the old names as deprecated aliases. That would leave two names for each operation on an interface that SyncManager implements by hand, and there are few callers. A clean rename is simpler.

The forwarders have to match the Kotlin top-level functions exactly, so those functions get renamed in the same pass. Internal Kotlin callers follow too: subscribeSyncUser calls syncUser3, and syncUnknownUserLinks calls syncUnknownUsers2. SyncManager has its own instance methods with these names, and they delegate to SessionRepositoryKt, so those change as well. Inside SyncManager, other code calls the old names too: the change-handling branch that calls syncUnknownUsers2(ids, true), contactById, setLinkState, and syncUnknownUsersRemote. Then come the presenters, DirectChatPresenter for removeUserConnection and SaveDndPresenter for both of its updateDoNotDisturb calls. Any other call sites across the project still need a search before I'm done.

One edge case worries me. The new name for syncUnknownUsers must not collide with anything SyncManager already declares or inherits. syncUnknownUsersRemote is a separate override and keeps its name, so that one is fine. I'll still check the other interfaces SyncManager implements, like MessageRepository, for an existing syncUser or syncUnknownUsers with the same parameter list. A clash could quietly change which method Java dispatches to. The same goes for updateDoNotDisturb and updateUserConnection on any data-manager interface the presenters call through. If a same-named method with a different signature already exists, overload resolution could pick the wrong one, so I'll confirm each call still binds to the intended function. The parameter lists and return types stay identical: Observable<UserUiModel>, Observable<SyncResponse>, Observable<ApiResource<...>>. So overload ambiguity is the only real risk.

Behaviour shouldn't move at all. The function bodies are untouched. syncUser still fetches with subscribeOn(Schedulers.io()) and saves, and updateDoNotDisturb still creates when the id is null and otherwise updates. markPostedToFeed still sends UpdateAccountResource with postedToFeed set to Some(true). Because the old names disappear completely, the compiler will catch any call site I miss, and I'll lean on that.

For tests, there's no logic to check, but the existing tests that cover these paths should be updated to the new names and still pass. They cover the do-not-disturb create-versus-update split, skipping syncUnknownUsers when nothing is unknown, and the posted-to-feed flag being true. Those pin down that the rename is purely mechanical.